Customers can't see their past orders in the app. There is no order history, no per-order details (items, totals, addresses, invoices, shipments, refunds), and no way to reorder. The order-details screen needs the backend calls to list orders, fetch one order's details and reorder.

The Retrofit interface `ApiDetails` ends with catalog and wishlist calls such as `addToWishlist`. Nothing in it reaches the customer order endpoints. The new order-details screen asks `ApiClient` for order details, and the order list and reorder flows need the same kind of access. So I need three declarations under the existing "mobikulhttp" prefix: `getOrderList`, `getOrderDetails` and `reOrder`. The first two only read data, so they are GETs with `@Query` parameters: storeId and customerToken as usual, plus `pageNumber` for the paged list and `incrementId` for a single order. Reordering changes the cart, so it follows the existing `addToWishlist` pattern of `@FormUrlEncoded` POST with `@Field`s and returns the generic `ApiResponse`.

The response types `app.checkout.model.OrderList` and `OrderDetailModel` are fully qualified in the declarations. That probably means they aren't imported in this file yet, and those models still need a look. A test should check the request each method builds: path, HTTP verb and parameter names, with incrementId passed as a string and pageNumber as an int.